The tagged-content rows in the feed show the wrong posts. For each tag, the content list is fetched by using the tag's text as a free-text search, so posts, reviews and articles that only mention the word appear, and content that is actually tagged can be ranked out. The row should list only content carrying that tag, still ordered by likes and then comments. This row should also expose its subscription state and analytics dimension label the same way the other tag views do, and it must keep compiling now that the post and review preview view models live in their own packages.

Today `TaggedContentViewModel` loads each tag's page of user content with a `UserContentClient.Filter` that limits the types to POST, REVIEW and ARTICLE and passes `q = tag.text`. That is a text query, not a tag match, and it explains the noise in these rows. The fix is to send the tag text through the filter's tag field rather than `q`, so the server selects by tag. I keep the types list and the order (LIKES_COUNTER_DESC, then COMMENTS_COUNTER_DESC) as they are. I still need to check in the client that the tag field is serialized as the query parameter the backend expects.

The holder also implements `TagViewModelBase`, and that contract is moving. `isSubscribed` is now a `MutableLiveData<Boolean>` rather than an `ObservableBoolean`, and `analyticsDimensionLabel` is now an interface property. So I change the constructor parameter to `override val`, which keeps the same value and only makes it visible through the interface. I could wrap the old `ObservableBoolean` and adapt it, but keeping two kinds of observable for one flag, next to all the other LiveData fields on this class, would just drift apart. With LiveData, the subscription callback has to publish through `postValue` and not `set`. `postValue` works from any thread, and that matters because the callback probably does not run on the main thread.

Two edge cases come with LiveData. First, `isSubscribed` now starts as null instead of false, until the subscription lookup returns. Any layout or code that reads it has to treat null as "not subscribed", and I should check the subscribe button bindings for that. Second, LiveData bindings only update when the binding has a lifecycle owner. The `lifecycleOwner` here is nullable, so I need to confirm it is passed wherever this holder is created, or the button will never reflect the state. The subscription lookup itself is unchanged: it takes the first result, posts its id (or null), and marks the tag subscribed only when a subscription exists.

The other edits are mechanical. `ObservableBoolean` is no longer used, so its import goes. `PostPreviewViewModel` and `ReviewPreviewViewModel` now live in `content.post` and `content.review`, so the imports follow them. `ArticlePreviewViewModel` stays where it is.

A test should check three things. The content request for a tag puts the tag text in the tag field and leaves `q` empty, with the same types and order. When the subscription lookup returns a result, `isSubscribed` becomes true and `id` carries its id. When it returns nothing, `isSubscribed` becomes false and `id` is null. A simple check that `analyticsDimensionLabel` is readable through `TagViewModelBase` with the constructor value would also cover the interface change.